Item click handling in the home attention screen and other list screens is wired through an unclear listener type, `k3.f_2`, and elsewhere through inconsistent imports such as `k3.OnItemClickListener`, `listener.OnItemClickListener` and `itemlistener.OnItemClickListener`. All of them should use the adapter library's own item-click listener, so the code reads plainly and stays consistent.

In `HomeAttentionFragment`, `mRecentAdapter.setOnItemClickListener` receives an anonymous object implementing `f_2`, imported from `k3`. The override is `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)`. That signature is probably what `com.chad.library.adapter.base.listener.OnItemClickListener` declares, so I only need to change the import and the supertype name. The body stays as it is: it calls `getItem(position)` and opens the conversation with the other party. I want the BaseQuickAdapter interface named directly rather than through an alias or a local wrapper, because the same fix applies across many files. The Java fragments and activities (`KnapsackGiftFragment`, `KnapsackFragment`, `NewEditDateActivity`, `LiveGradeFragment`) use `new f_2()` and need the same swap.

Other files import an `OnItemClickListener` from `k3`, `listener` or `itemlistener`, and those imports also move to the chad package. I still need to check that `setOnItemClickListener` on each adapter accepts the chad type and that no other `k3.f_2` usage remains. A compile of every touched module is the real test. A click test on the recent list would confirm that the right position still opens the conversation.